Tapping a map object's website button should open that object's page in the browser. Right now this depends on a Context helper that is probably not available from the shared extension helpers. The map code also needs a simple, shared way to show or hide a Mapbox style layer, instead of setting visibility by hand.

The shared extensions file already holds small Context, Fragment and LatLng helpers, such as a colour lookup and the LatLng to Location conversion. It has nothing for opening a URL and nothing for layer visibility. `MapWithObjectsFragment.openWebsite` calls `context?.openUrl(mapObject.website)`, and that helper probably does not exist, or lives somewhere this file does not offer. I will add a plain `Context.openWebsite(url)` extension that starts an `ACTION_VIEW` intent with `Uri.parse(url)`, and point the fragment at it. The fragment's context is normally its activity, so no new-task flag is needed. Still worth a look: a website value with no scheme, and a device with no browser to handle the intent.

For layers, I will add two top-level functions, `showLayer` and `hideLayer`. They call `setProperties` with `PropertyFactory.visibility` set to `Property.VISIBLE` or `Property.NONE`. This keeps the toggle in one place, and I prefer it to a boolean setter because the call sites read more clearly. A test should check that the started intent carries `ACTION_VIEW` and the parsed URL. It should also check that a layer's visibility reads `"none"` after hiding and `"visible"` after showing.